The dynamic-pricing day usage breakdown screen has fallen behind the shared code it depends on and no longer fits it. Three things have moved on: how daily usage is requested from the dynamic pricing model, the shape of the design-system components for tables, icon buttons and the navigation bar, and the attributed-text helpers. The screen should still fetch the hourly usage for the chosen day and show the same content: the intro text with the day's total, a cost table with variable and fixed sections and info buttons, and a navigation bar with a back action.

Today `_usage` is built with `apiRequestToFlow`, and its request lambda calls `model.dynamicPricingModel.getDynamicUsage`. The `UsageV2Request` it sends has day aggregation and hourly interval. Its `from`, `to` and `timeZone` come from `date.e()`, `date.d()` and `date.b()`, whose meaning is unclear from their names. The request type now takes the day as plain `year`, `month` and `day`. I fill those from `date.year`, `date.monthNumber` and `date.dayOfMonth`, which drops the three opaque helpers entirely.

`getDynamicUsage` takes `forceRefresh`, so it probably already gives back a flow of a data container. Wrapping it in `apiRequestToFlow` as if it were a one-shot request would nest the result wrongly. I use `flow { emitAll(...) }` instead. It forwards the model's emissions and defers the call until someone collects.

The model also seems to return a response object now, not a flat list of `Usage`. That response has `usages` periods, each with `usageEntries` and an optional `usageSummary`, plus shared `content`. The rest of the view model works on `List<Usage>`, and its remapping comment relies on stale data still producing a filled screen during a refresh. So I map inside the container rather than unwrapping it. For each period I turn every entry's `actual` into a `Usage` via `asUsage`, passing the period's `usageSummary?.aggregationTotals` and the response's `content`. Then I flatten across periods.

This has edge cases. A period without a summary gives null totals, and downstream code must keep treating a missing total as empty text. A response with no periods gives an empty list and should not crash. Hour order is whatever the API returns, because flattening keeps it.

The screen-building part mostly needs renames to the new component API. `PriceInfoTable.Properties` and its nested `Total`, `Section` and `Section.Item` become `PriceInfoTableDefinition` with the same nesting. Inside it, `amount` becomes `rightText`, a section's `title` becomes `sectionTitle`, and `info` becomes `infoIconButton`, built from `IconButtonDefinition`. `NavigationBar.Properties(title, true)` becomes `NavigationBarDefinition(title, showBackAction = true)`. Naming the flag makes the back action explicit. The text composition moves from `attributed(text, style)` to the extension form `text.attributed(style)`, with the same texts and styles. `PriceInfoTableSection` gets an explicit `<Event>` type argument, which is probably needed for inference now that the info button's click is typed through the definition.

The variable rows call `DynamicPricingHelper.variablePrice` on the class rather than on an instance. So `DynamicPricingHelper` needs a companion object that exposes `variablePrice`, plus probably the `productTotals` lookup by `ProductNameEnum` that feeds these rows. `variablePrice` has to return null when the totals lack a component of the requested type. That keeps the promise in the row comments that a missing component shows as an empty amount, not zero. `productTotals` should give null for anything other than electricity or gas. The local `fixedPrice` used by the fixed rows still needs a check against the new totals types.

A test should check that the request carries the day's year, month and day, with the month 1-based. It should check that the usage list equals all periods' entries flattened in order, each paired with its own period's totals. It should check that a missing variable component renders as an empty `rightText` while a present one is currency-formatted. Finally, it should check that the navigation bar has the back action enabled and that a refresh emitting stale data still yields a filled table.